Two tests in ShowcaseBinderTest each spell out the same seven-step setup. The steps build a ShowcaseAdapter for one showcase row, create and bind its row holder, reach the inner itemRecycler, create a tile holder, and bind it to position 0 and then to position 1 to mimic recycling. The copies make both tests harder to read and easy to let drift apart. I want that shared setup to be written once so each test states only the showcase it builds and what it asserts. What the tests check must not change.

Two tests build a recycled showcase tile the same way. These are aRecycledRecentlyViewedTileOfAProductNoLongerStoredOpensNothing and the grid-links test that checks a title becomes visible with "Sale". Each constructs a ShowcaseAdapter over a single ProductItem3 using activity, list, "home", "home" and true. Each creates a RowHolder for position 0's view type, binds it, and looks up R.id.itemRecycler inside row.content. It then asks that recycler's adapter for a holder of position 0's view type and binds the holder first to position 0, then to position 1. Only the showcase passed in differs between the two tests.

The plan is a private helper in the test class that takes the ProductItem3 and returns the RecyclerView.ViewHolder after both binds. I'll name it recycledTile, with a short doc comment saying it is the row's first tile, bound to its first item and then, recycled, to its second. I could instead move the adapter and row into fields or a @Before method. I'd rather not: the showcase is built differently in each test, and other tests in the class probably don't want that setup. A helper that takes the showcase keeps each test's setup visible at the call.

Both tests still need the holder itself. The recently-viewed test calls performClick on its itemView. The grid test casts it to ShowcaseBinder.GridAdapter.GridViewHolder to read title. So the helper returns RecyclerView.ViewHolder and leaves any cast to the caller, which also keeps it usable for tile types beyond GridViewHolder.

The order of steps has to stay exactly as it is now. The tile's view type comes from position 0, and binding 0 then 1 is what exercises recycling. In the recently-viewed case, position 1 holds the product "Gone", which is no longer stored, so the click must open nothing. In the grid case, position 1 is the "Sale" link, whose title must show after the untitled first link. Swapping or dropping a bind would quietly weaken both tests. Everything a test prepares beforehand, such as the stored recently viewed products and the featured entries, still happens before the helper is called, so the behaviour the tests see does not change.

No production code is touched. The pass is purely about tidying tests; other test classes (filters, integration search, start-up) get similar helpers in the same pass, and nothing else needs to change here. The tests should keep asserting exactly what they do now. Opening no activity after the click comes from assertNull on getNextStartedActivity. The grid title being VISIBLE with the text "Sale" comes from the existing assertions.